The test harness that stands in for the app's back end can only answer requests with a successful response. It also always reports the remote configuration's zeroBounce setting as off. Registration tests need more than that. They need to see how the app behaves when the back end rejects a request with an error status. They also need to exercise the registration path where the back end is asked to check the email address. Tests should be able to set both per test.

Servers is a JUnit ExternalResource that records what the app sends and answers requests from a map keyed by method, path and query. Today answer(request, body) stores a MockResponse with only a body, so every canned reply uses MockResponse's default status, which is success. The configuration it serves is built as a JSON string with some fields drawn from volatile public settings: maintenance, maintenanceTimes and minimumVersion. Other fields are hard-coded, and "zeroBounce" is fixed at false. A registration test therefore cannot reach the branch where the app expects the back end to validate the email, and it cannot simulate a failed search or a failed submission.

I will follow the existing pattern. I'll add a public volatile boolean zeroBounce next to the other settings. It defaults to false, so the served configuration stays the same for every existing test. I'll interpolate it into the secret configuration string the same way maintenance already is. For errors I'll add an overload answer(request, status, body) that sets the response code as well as the body and returns this for chaining. A separate error map or a status-only method would add surface the tests do not need. Because the overload reuses the same answers map, a later call for the same request replaces the earlier reply. A test can therefore override the rule's default success answer.

The new registration test should pin this down. It should set zeroBounce to true and check that the app asks the back end to check the email. It should also answer a request with a non-success status and check that the app shows the error.